When a reverse geocode lookup or an auto-suggest search fails with an exception, the failure is swallowed silently. The LiveData keeps whatever it last held, often a Loading state, so the UI can spin forever or show stale data with no error. Failures should reach observers as an error result with a message. Coroutine cancellation must still propagate normally.

Both the reverse geocode function and the auto-suggestion function wrap their network calls in try/catch on Exception. The catch body only evaluates e.message and discards it. Any failure that ends up there leaves the LiveData in its last posted state, and the comment above the reverse geocode block says so. An UnknownHostException is probably one such case. Loading is posted before the call, so a failure strands observers in Loading. The fix is to post NetworkResult.Error with e.message, falling back to "Something went wrong" when the message is null, to _getReverseGeoCodeDetailLiveData and _getAutoSuggestionListLiveData respectively. I use postValue rather than value so this doesn't depend on which dispatcher the catch runs on.

Catching Exception also traps CancellationException. Turning a cancelled search into an Error would show a spurious error whenever a newer query or a scope teardown cancels the old job. So I rethrow it first. The comment needs updating to describe the new behaviour. Tests should check that a thrown IOException yields an Error with its message, that a null message yields the fallback text, and that a cancelled call posts no Error and still propagates cancellation.